The filter dialog configures its grid adapter through calls with unclear one-letter names like D, E, J, H and p, and it imports an enum from a package called k4. Nobody reading the dialog can tell that these turn on a slide-in animation, fill the list, attach a click handler and fetch an item. The dialog should read in terms of the adapter library's own named API. Its behaviour should stay exactly as it is.

Right now FilterDialog builds a five-column GridLayoutManager and a FilterAdapter. It calls D(true), then E with e_2.a_2.SlideInBottom, attaches the adapter, fills it with J(list), and registers a click callback through H. That callback moves the selection to the tapped position whether or not a listener is set. If filterListener is non-null, it also passes the filter value of the item returned by adapter.p(position). From context, these are probably the BaseQuickAdapter methods for animation enable, default animation type, setList, setOnItemClickListener and getItem. The same pattern appears elsewhere in the project: J becomes setList and H becomes setOnItemClickListener in the media list and map screens. So I will use the named methods and import BaseQuickAdapter for its AnimationType enum, which lets me drop the k4.e_2 import. I am not wrapping or subclassing anything, because FilterAdapter presumably already extends BaseQuickAdapter and exposes these names directly. I still need to confirm that FilterAdapter's superclass really offers setAnimationWithDefault and setList with these signatures.

The call order matters and stays the same. Animation is set before attaching, and items are set after the adapter is attached so the grid fills at once. The null check on filterListener stays, as does the cast to CameraFilterBean. A test should pin down three things: tapping a cell updates the selected position even with no listener, the listener receives that bean's getFilterValue() rather than the bean itself, and all items from the list appear in the grid.